In the on-demand group PIN dialog, the PIN entry field does not work well with focus. Focus can land on the field's outer wrapper instead of the text input. Typing or bringing up the keyboard then fails or needs extra navigation. Focusing the field should make it editable right away.

The PIN field in OnDemandGroupPinDialogContent is a single-line text field. Its modifier chain sets background, border, focusRequester(pinFocusRequester), then focusable(), then padding. The text field already has its own focus target internally. The extra focusable() adds a second focus node. Because it comes after focusRequester in the chain, pinFocusRequester probably attaches to that outer wrapper node and not to the editable input. So requesting focus, or moving to the field with D-pad or keyboard, lands on a node that takes no text input and opens no IME.

I'm removing the focusable() modifier, along with its now-unused import. I'm keeping focusRequester so it reaches the text field's own focus node. Adding a separate focus node or changing the order would keep a redundant node in the chain. A test should request focus through pinFocusRequester and check that the text field is focused and accepts typed digits. It should also check that there is no extra focus stop when moving between controls with D-pad.